The saved-state types are imported under different aliases in different files. AuthorViewModel calls them StateHandle, StateRegistryOwner and SavedStateFactory. Other view models use SavedStateArgs or SavedStateOwner for the same classes. A reader has to check the imports to learn which AndroidX class is meant, and searching by the real class name misses these files. We want every file to use the actual AndroidX names consistently, with no behaviour change.

Right now AuthorViewModel imports AbstractSavedStateViewModelFactory, SavedStateHandle and SavedStateRegistryOwner under the aliases SavedStateFactory, StateHandle and StateRegistryOwner. Its constructor and its Factory's constructor, supertype and create override all use those aliases. Other files alias the same classes differently, so one type carries several names across the codebase. Nothing is broken at runtime. The cost is readability and grep-ability.

I could pick one alias and apply it everywhere. But the real class names are already clear, so I'll drop the aliases and import AbstractSavedStateViewModelFactory, SavedStateHandle and SavedStateRegistryOwner directly. Since an alias is purely a compile-time name, the types themselves stay the same. The handle.get lookup of ARGS_AUTHOR_ID and the unchecked cast in create stay as they are. The same rename has to go through SessionDetailsViewModel, NavDocViewModel, SavedStateOwnerSetter, SavedStateOwnerFinder and probably other files. I'll leave the unrelated ConnectivityMonitor alias untouched. I need to check that no remaining file still refers to an old alias, and that no real type elsewhere clashes with these names. A successful compile is the main check. No behavioural test is needed beyond the existing ones still passing.